The app handles a lost connection badly. Pulling a shop's portfolio list to refresh while offline can leave the list showing a different number of rows than it holds. When an extend-subscription request drops, the spinner may never stop and the user gets no warning. The app should say the connection is missing, keep what is on screen consistent, and change nothing that was not confirmed.

The tests for shops cover the happy paths and the case of a staff member with no balance who tries to extend a shop. None of them covers the network going away. I want two guarantees. First, refreshing the portfolio list offline must show the no-internet toast, and afterwards the recycler's child count must equal its adapter's item count. A probable failure is a refresh that clears the adapter data, or only half rebinds it, without a new request going out. Second, extending with a balance while extendsubscription.php is dropped must stop the spinner, warn the user to check their connection, and leave paidUntil null.

I'll reuse the existing no-balance test rather than add a separate setup. After the existing assertions I'll set the staff balance to 3 and call a shared helper that drops the path, confirms the dialog, and waits for the progress view to hide. A shared offline-refresh helper in the base test class keeps the pull-to-refresh path reusable across screens. The screen code that fails these checks still needs to be fixed wherever it lives.